When the device has no network, the cache interceptor builds an offline response with adjusted cache headers, but it never returns it. The original response goes back to the caller, so the offline caching rules never apply. Offline requests should get the rewritten cache headers.

Inside intercept, after chain.proceed, the code checks NetworkUtils.isNetworkAvailable(appContext). When there is no network, it builds a new response. That builder strips "Pragma", uses a one-hour maxAge, and sets "Cache-Control" to "public, only-if-cached, max-stale=$maxStale". The built value is then thrown away, and the method always ends with return response. A comment even says the new response is not returned. So offline callers never see the intended headers.

The smallest fix is to make the if an expression and return it directly. The offline branch then yields the rebuilt response, and the else branch presumably yields the online variant or the plain response. I need to check that else, since it falls between the visible parts, so both branches produce a Response and the trailing return response can go along with the stale comment. A test should simulate no network and assert that the returned response has "Cache-Control" containing only-if-cached and no "Pragma" header. It should also confirm that the online path still returns the expected headers.